StylePresenter and many other classes across the app and its common/plugin modules still log through the old Logger2 utility. We want every call site to go through FuLog, the sdk logging entry point, so that style panel, splash, camera, cache and crash messages all flow through one logger. The tags, levels and message text should stay exactly as they are today.

StylePresenter imports com.lemon.faceu.sdk.utils.Logger2 and calls it in three places. It logs "accept update result" at debug level when a load result arrives in the subscribe consumer. It logs the chosen category, "Sytle_Makeup" or "Sytle_Filter", at info level in applyLevel. It logs "addStyleRecord update result" at debug level after onListLoaded. The need is consistency: the same sdk package offers FuLog, and the project is moving every caller over to it. I could keep Logger2 and only wrap it in a shim, but that would leave two names for one job. Swapping the import and the class name at each call site is the smallest change. It keeps TAG, the level (d, i or e) and the strings byte for byte, including the odd "Sytle" spelling, which goes into the EventReporter key and must not change.

The same swap is happening in the other classes: PostureFallback, TimeMonitor, BannerAdHelper, SplashLog and its doc comment, CrashReporter, FileCache and the rest. Some of them use overloads that take a Throwable or format arguments, as in FileCache's "evicted %s (%s)". So FuLog probably needs the same signatures as Logger2, and I should check that before relying on it. A test does not need much. The module should compile with no import of Logger2 left, and a captured log for applyLevel should still show the category under the same tag at info level.